In the coupon-received message list, a coupon that is still available to claim sometimes shows greyed-out text for its expiry date, name, amount and currency sign. It looks as if it had already been received. This happens when its row reuses a view that last showed a received coupon. Available coupons should always show their normal text colours, whatever the recycled row showed before.

The view holder binds `tv_expire_time`, `tv_coupon_name`, `tv_money_amount` and `tv_money_sign`. In the available-coupon branch it sets `fl_coupon` back to `R.drawable.coupon_bg` and attaches a click listener. The comment in that listener says a received coupon renders "greyed and inactive" on the next bind. So the other branch probably changes these text colours, but the available branch never restores them. Holders get recycled, so the grey carries over. Resetting the background alone is not enough; every property one branch touches has to be reset by the other.

I want to restore the exact colours from the layout rather than hard-code new ones. I'll capture each TextView's `getTextColors()` as a `ColorStateList` in the constructor, right after `ButterKnife.bind`, while the views still hold their inflated state. Then I reapply those lists in the available branch. Keeping the full `ColorStateList` instead of a single int keeps any state-dependent colours. Reading the colours from the resources again would duplicate values already in the XML. I should still check whether the received branch changes anything else, such as alpha or clickability, that needs the same reset. A test should bind a received coupon and then an available one to the same holder, and assert that all four text colours match a freshly inflated holder.